The adapters in this package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases such as GraphAdapter, ScalarAdapterSet, FieldAdapter, ResponseWriter and GraphQlJsonWriter. The aliases differ from file to file and hide the real library types. MediaAdapter3 and its sibling adapters should use Apollo's own type names throughout, so the code is easier to read, search and compare with the library documentation.

MediaAdapter3 imports four Apollo types under aliases. Adapter becomes GraphAdapter, CustomScalarAdapters becomes ScalarAdapterSet, JsonReader becomes GraphReader and JsonWriter becomes GraphWriter. The object signature and the toJson and fromJson overrides use those aliases. The other adapters in the package do the same thing, but not all pick the same names: FieldAdapter, ScalarAdapterRegistry, ResponseWriter, GraphQlAdapter and so on. Because of this, the same library type has two or three names across neighbouring files. AuthDataAdapter even mixes a plain JsonReader with an aliased writer. The aliases add nothing, since none of these names clashes with anything local.

The fix is to drop the aliases and use the real names in the imports, the supertype and the parameter types. Adding a shared typealias file instead would only create one more layer of indirection. The local model aliases, such as User2 as PaymentSubscriptionsResponse, are a separate matter and I leave them alone here. In InputTypeAdapter, the PresentValue alias becomes a plain import of Optional, and the type checks become Optional.Present. The method bodies, field names and read loops do not change. This is purely a renaming, so there is nothing new to test. The check is that the package compiles and that the existing round-trip tests still pass.